On the valet key screen, when the request that fetches tickets fails, the progress dialog disappears but nothing else happens. The user is left staring at an empty or stale list with no clue that loading failed. A brief on-screen message is wanted so the failure is visible.

Right now `onErrorResponse(VolleyError)` in `ValetKeyPresenterImpl` only calls `ProgressDialogs.getInstance().dissmiss()` and returns. The spinner goes away, but the user gets no signal that anything went wrong. Since this presenter handles the ticket fetch, a failed request looks the same as a successful fetch that returned nothing. I want a short Toast saying "Failed to fetch tickets" right after dismissing the dialog. A Toast is non-blocking, needs only a Context, and fits a presenter that probably has no view-level error state to reach into.

The presenter keeps its context in `wekCtx`, which looks like a WeakReference. By the time the error arrives, the Activity may already be gone. So I read `wekCtx.get()` once and show the toast only if the result is non-null, and I still dismiss the dialog in either case. That needs an import of `android.widget.Toast`. A test should pin down that a Volley error both dismisses the progress dialog and shows the message. It should also check that the handler does not crash when the context has already been cleared.